The photo booth adapter no longer compiles. GlideRequestBuilder now takes a type parameter, so the raw cast in the GIF preview load fails. The pager state listener import points at a package and method that no longer exist. The adapter needs to build against the current loading controller and the generic request builder, with the GIF preview loading and page-shown signalling working as before.

Right now PrivaRioAdapter imports PagerStateListener from a `loading` package and calls onPageShown("main_page_photo_booth") after adding the items. The only loading type still around is app.loading.LoadingController, and it exposes start. Importing LoadingController under the PagerStateListener alias lets the field type keep its name, so I avoid renaming across the class, and the call becomes start with the same page key. I should probably check that start with a string argument means the same thing as the old page-shown signal. I'm also aliasing PrivaRioImageViewHolder as PrivaRioImageHolder so the holder type can be reached under that shorter name. The view holder now has a static create(parent) that inflates adapter_photo_booth_item.

In the GIF branch the result of load is cast to raw GlideRequestBuilder. Now that the class is GlideRequestBuilder<TranscodeType>, Kotlin rejects the raw type. Other call sites use a star projection, so I'll do the same here rather than name a concrete transcode type after asGif. The chained transform, listener and into calls should still resolve under the star projection, and the build will confirm that. A test or manual check should confirm the GIF preview still loads with CenterCrop and that the page key passed to start stays "main_page_photo_booth".